The navigation menu fragment, like several other screens in the app, still relies on bare literals. It saves and restores the selected menu position under a hard-coded "CONTENT_TAG" string key, and it builds its logout and "action required" dialogs with a raw dialog type of 2. A reader cannot tell what 2 means, and a typo in the bundle key on either the save or the restore side would quietly lose the selection. These values should come from shared, named definitions used across the app, so each one is defined once, reads clearly, and cannot drift out of sync.

Right now onSaveInstanceState writes selectedMenuPosition with putInt("CONTENT_TAG", ...). onViewCreated reads it back with getInt("CONTENT_TAG") when savedInstanceState is not null. The comment there even warns that the two keys have to match by hand. The key name is odd too: it says "content tag" but holds a menu position. Separately, the logout confirmation and the "action required" message both call MessageDialogFragment.setDialogType(2). Elsewhere a 1 shows up for error dialogs, so the numbers clearly encode a dialog style that nobody has written down.

I'm moving these into the shared JaltetixConsts class that the sibling fragments are switching to as well. ExploreFragment already gets TAB_POSITION and the featured cover fragments get a magazine count there. I'm not adding private constants in this fragment, because the dialog types are shared by several callers: NotificationResultReceiver uses the red type. A central place keeps MessageDialogFragment's callers agreeing on the values. For the bundle key I'm using a name that describes its content, MENU_POSITION. Type 2 becomes BLUE_DIALOG. The constant has to keep the value 2 so the dialogs keep their current look. I still need to check what MessageDialogFragment actually does with each type.

One edge case is renaming the key's string value. If MENU_POSITION isn't "CONTENT_TAG", a bundle saved before an upgrade won't contain it. getInt then returns 0 and the menu falls back to the first position. That only matters for state restored across an app update, so I accept it. The fragment needs the new import. A test should rotate or recreate the fragment and confirm the selected position survives. It should also check that both dialogs still open with the same style as before.